The featured-hub tile built from a document model uses misleading field names. The decoded hub title is stored as `titleImageUrl`, and the sponsor logo is stored as `streamLogoUrl`. Other fields carry a `hub`/`desc` prefix that the rest of the domain models don't use. Rename them so each field says what it holds and matches the naming used for features and watch items.

Today the mapper fills `FeatureHub` with `titleImageUrl = docModel.title?.fromHtml().orEmpty()`. That slot holds a text title, not an image URL. `streamLogoUrl` receives `docModel.sponsorLogoUrl`. `hubTagsText`, `hubCustomText`, `hubCta` and `desc` carry the content-status text, custom text, call-to-action and description. Anyone reading the model later will reach for the wrong field. The feature mapper is moving to the same vocabulary in parallel: `cta`, `metaInfo`, `description`. So I rename the `FeatureHub` properties to `title`, `sponsorLogoUrl`, `contentStatusText`, `customText`, `cta` and `description`, matching the document model's own names except for `cta`. I am not adding adapter properties or keeping aliases.

Behavior stays identical. The same sources feed the same slots. Null HTML fields still become empty strings, and `metaInfo` remains `MetaInfo.EMPTY`. The platform-dependent choice for `mobileMainImageUrl` is untouched. The `FeatureHub` declaration and every reader of the old names, probably UI bindings and tests, need the same rename. I still need to look for all of those call sites. A test should map a doc with HTML and null fields and assert each renamed property gets the right decoded value.